On Android 12 and later, choosing a Bluetooth headset without the BLUETOOTH_CONNECT permission does not report an error. Only a log line is written, and the route is still recorded as BLUETOOTH even though SCO never starts. In that case the routing attempt should fail, so callers know that audio did not actually move to the headset.

Today startBluetoothScoIfNeeded checks BLUETOOTH_CONNECT on API 31 and later. If the permission is missing, it logs through Timber and returns normally. The existing comment says what follows: the caller still sets the mode and records BLUETOOTH as applied. The manager's state then claims a route that has no SCO link behind it, and nothing tells the user or the app that the headset is silent.

I will throw a SecurityException right after the log call. The alternative of returning a boolean would mean threading a new result through every caller. According to the updated comment, the caller already turns a failure into an AudioRoutingException and does not record BLUETOOTH. I still need to check that the caller really catches SecurityException along that path and leaves the previous mode alone. The pre-S branch and the path where the permission is granted stay as they are. A test should deny BLUETOOTH_CONNECT on API 31 or later, request BLUETOOTH, and then assert two things: an AudioRoutingException is raised, and the recorded route is not BLUETOOTH.